The crash module's dependency locator is being renamed and its configuration accessor replaced. The crash diagnostics incident type still calls the old locator and accessor. Point it at the current crash configurations so the module compiles, and keep it following the live crash-reporting setting.

Right now CrashIncidentType's nested check calls CrashesServiceLocator.getCrashConfigurationProvider().isCrashReportingEnabled() on every invocation. It reads the value each time instead of caching it, so diagnostics reporting follows the current crash configuration. The locator is moving to CrashServiceLocator, and the configurations are now reached through getCrashConfigurations(). Early-crash DI is switching over to these names in the same way, and the background-ANR configurations reach them through CrashReportingUtility, so this call site has to move as well.

The change is just the import and the accessor. I want to keep the per-call read, because the features response can flip crash_reporting at runtime. I could route this through the new CrashReportingUtility helper, but calling the locator directly is just as clear here. A test should show that when a features response disables crash_reporting, the incident type's check returns false without the type being rebuilt.